The card-building helpers in ActCardHelper take a LayoutInflater parameter named `type`, which reads as if it selects a kind of card rather than being the inflater that creates the view. The same problem of misleading names shows up across the project: an upload total, a push alias and a publish item resource. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In inflatePreviewItem, inflateArticleItem and inflateActivityItem, the first parameter is a LayoutInflater named `type`, and each method calls `type.inflate(...)` with its own layout and a null root. The name suggests a card category, which is confusing because these methods already pick the card kind by which one is called. I'm renaming the parameter to `inflater` in all three and updating the single use in each body. This is a purely local rename. Callers pass the argument by position, so no call site changes, and the @SuppressLint("InflateParams") annotations and the image-clearing and loading logic stay untouched.

This belongs with a set of similar renames. UploadQueue's `uploadedTotal` actually holds the total number of items to upload, so it becomes `total`, and UploadCallback's progress call changes to match. LoginHelper's `userId` is really the push alias, and PublishItemVO's `videoItem` holds `itemRes`, which may be an image. I'm not changing any behaviour, so there's nothing new for a test to pin down. It's enough that the project compiles and that existing behaviour still holds: card views inflate with their images, and upload progress and completion report against the same count as before.